The help buttons on the crop screen need proper wiring. The general help button should open the shooting tips dialog, and the area-measure help button should open the measurement tutorial, the one already configured in the fragment, not a bare default one. Both dialogs should appear centred, and each tap should be reported to click analytics like other tracked clicks.

Today both btnHelp and btnMeasureHelp hand their clicks to onViewClick. Only one of them is visible at a time, because visibility follows whether ocrType is AreaMeasure. The project already has a FragmentClickListener that switches on a clickAction: 0 means shoot tips, anything else means the tutorial, and each branch calls SensorsDataAutoTrackHelper.trackViewOnClick. That listener is out of step with the fragment, though. It reaches for a shootTipsDialog field that the fragment does not seem to declare, and it builds a fresh TutorialDialog from requireHostActivity(). That would lose the JsonData content set up in measureHelpDialog, which is also private.

My plan is to make the fragment own both dialogs. I'll add shootTipsDialog as a plain Lazy value rather than a delegated property, because the listener calls getValue() on it. I'll drop private from measureHelpDialog so Java can reach it through getMeasureHelpDialog(). Then I'll point the listener at those getters and use showCenter. Reusing the fragment's instances beats constructing dialogs per click, because the tutorial keeps its configured content and repeated taps don't stack new dialogs. Both dialogs are still built lazily on the first tap. I also need to check whether onViewClick still has branches for these two buttons that become dead.

A test should pin down three things. A tap on btnHelp shows the shoot tips dialog centred. A tap on btnMeasureHelp shows the configured tutorial. Repeated taps reuse the same instance, and each tap is passed to trackViewOnClick.